The restart lambda shared by ResultLauncherScreen and ToggleRow still builds its restart flags through ComposerKt.changedFlags. Elsewhere the app now uses the Compose runtime's RecomposeScopeImplKt.updateChangedFlags, and moves to current adaptive window APIs. This lambda should use the same helper, so that recomposition of both composables keeps working against the Compose runtime the rest of the code now targets.

At present, SwitchingComposable picks one of two composables by kind. For either one it re-invokes the composable: AppRootKt.ResultLauncherScreen for one kind, SettingsScreenKt.ToggleRow for the other. It ignores the incoming changed argument and passes flags from ComposerKt.changedFlags(1), which forces the body to run. Other restart lambdas, such as ScreenLambda, already call RecomposeScopeImplKt.updateChangedFlags(1). This class is probably the last one still on the older helper, and that will likely break once the runtime moves on. The fix is to swap the import and both call sites to updateChangedFlags(1), keeping the argument 1, so the forced-execution behaviour stays the same. I do not want to start reusing changedArg, because the comments are explicit that restarts deliberately force the body.

The argument order stays as it is: flag1 and flag2 map to isOnboarding and forceWelcome for ResultLauncherScreen, and the same order holds for ToggleRow. I still need to check for any other remaining ComposerKt.changedFlags callers in the project. A test should recompose both branches and confirm that each body re-executes with the same parameters as before.